The SendMail command accepts a BCC address as its third argument, but that address never receives anything; only the TO and CC recipients get the message. Separately, turning off the SSL setting for outgoing mail does not really switch SSL off. The client still tries SSL against the mail server, so sending to a plain SMTP server fails and the mail ends up in the retry queue. I want BCC recipients to get a copy without being listed in the delivered headers. With SSL turned off, mail should go out over plain SMTP.

In `sendMail`, the SSL setting is only partly respected. The property `mail.smtp.socketFactory.class` is always set to the SSL socket factory, and fallback is set to "false". The `getIsSendEmailSSL()` flag only switches `mail.smtp.starttls.enable`. So with the flag false or null, JavaMail still opens an SSL socket. A plain SMTP server cannot accept that, there is no fallback, the send throws, and the catch block queues the mail. The fix is to set both socket factory properties only inside the SSL branch. That way a false or null flag leaves the default plain socket with STARTTLS disabled.

BCC is lost one layer up. `SendMailStatement` has `bccPersonName` but never passes it on, because `Mail` has no field to hold it. I'll add `bccReceiverAddress` to `Mail` with a getter and setter, and set it in the statement next to the CC address. In `sendMail` I'll add it as a `RecipientType.BCC` recipient, guarded by `StringUtils.isNotEmpty` just like CC, so an empty third argument still works. The envelope list currently collects only TO and CC, so BCC recipients also have to be appended to `addressList` when present, or the server never learns about them. The address array is sized as TO length plus CC length. I'll size it from `addressList.size()` instead, so any change to the recipient list keeps the size correct. I'm relying on JavaMail leaving the Bcc header out when it writes the message, so recipients should not see it.

The send itself uses the static `Transport.send`, which opens its own connection, even though the method already has a connected `transport`. I'll send through that `transport` with `sendMessage` and close it in a finally block, so the connection is released even when the send fails. `sendMessage` does not call `saveChanges()` for me, unlike `Transport.send`, so I need to call it explicitly before sending. Otherwise headers such as Message-ID and the content type of the multipart are probably not updated.

For tests, the existing SMTPS case should pass a real BCC address. It should check that three messages arrive, that TO and CC are unchanged, that the received copy has no BCC recipients, and that the queue is empty afterwards. A second case should set `isSendEmailSSL` to false and point the config at a plain SMTP port. It should check that all three messages still arrive and nothing is left in the queue. That case fails today because of the SSL socket factory.